AddressSelectDialog still refers to its theme, layout, views, strings, colour and icon by raw integer resource IDs such as 2131820807 and 2131296442. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs move. The dialog can then inflate the wrong layout, find null views or show the wrong text, and the compiler does not notice. The dialog should refer to every resource by its symbolic name from the app's R class, the same way the agreement dialog, photo cell and user center view are being cleaned up. Behaviour should stay the same.

The dialog currently passes literal integers everywhere a resource is needed. That covers the theme in the one-argument constructor and the content layout in setContentView. It also covers the eight findViewById calls for the title view, edit text, content layout, empty text, the three AddressRecycler lists and the loading view. The title bar's confirm action uses a string, a colour and an icon by number, and the two empty-state messages do too. Nothing ties these numbers to actual resources. If generated IDs shift, the casts can throw or the lookups can return null, and no compiler error flags it.

The fix is to import com.torteren.cargo.R and replace each literal with its named constant: R.style.dialog_bottom_list, R.layout.dialog_address_select, and R.id.title_view_3, edit_text, content_layout_3, empty_text, province_recycler, city_recycler, dock_recycler and loading_view. The confirm action becomes R.string.confirm_2, R.color.color_pure_white and R.mipmap.ic_title_confirm. The empty state becomes R.string.no_data_2 when the keyword is empty and R.string.no_data_click_retry otherwise. I could keep the numbers and add comments, or wrap them in local constants. Neither would survive regeneration of the IDs, so referencing R directly is the only option that lets the build catch a mismatch. Some names carry suffixes like _2 and _3. Those are simply what the resources are called and need no renaming here.

Each name has to map to the same resource the old number pointed to. If one is wrong, the dialog still compiles but shows the wrong text or crashes on a ClassCastException. I need to check each mapping against the generated R and the layout XML, especially that the IDs really live in dialog_address_select. The constructor that takes themeResId stays as it is. Control flow stays untouched: listeners and the isKeywordEmpty branching around the click-to-retry listener do not change. The agreement dialog, photo item view and user center view get the same treatment, and other files probably need it as well.

A test should open the dialog and confirm that every view field is non-null and of the expected type, and that the title shows the confirm action. With an empty keyword, the empty text should show the no-data string and have no click listener. With a non-empty keyword, it should show the retry string and be clickable.